The lifecycle observers that re-read the colour settings on resume hold the custom-colours and AMOLED flags under an unclear type, ActionContext, even though they are Compose mutable states. The observer, its effect lambda and the activity helpers should declare them as Compose mutable state, so the code reads correctly and the casts match what is actually remembered.

Today PermissionsLifecycleObserver stores useCustomColors and useAmoled as ActionContext, and its constructor takes that type. Meanwhile customPalette is already a MutableIntState. In PermissionsActivity, the remembered values come from SnapshotStateKt.mutableStateOf, yet they are cast to ActionContext before being passed along. The name ActionContext is unclear and says nothing about what the object holds. These are boolean Compose states that the observer writes on resume. So the right declared type is androidx.compose.runtime.MutableState, which sits beside the existing MutableIntState.

I retype the two fields and the constructor parameters here and add the import. The same retyping has to reach every place these values pass through: LifecycleCallbackLambda, the callSyncSettingsOnResume and callObserveLifecycle helpers, the two casts in PermissionsActivity, and the matching observer and effect classes for the controls-customization and settings activities. Otherwise the types no longer line up. The ActionContext import in PermissionsActivity then becomes unused. A test should confirm that the flags are re-read into these states on resume, and that the cast of mutableStateOf's result succeeds.